Some parts of the upload utilities, and similar spots elsewhere, contain redundant code. One example is calling toString() on values that are already strings while reading the header and form keys of an upload response. These add noise and trip static analysis warnings. Please tidy them up without changing behaviour.

In UploadUtils, the header and form sections each walk a JSONObject's keys through an Iterator<String>. Each key from keys.next() is then passed through toString() before it is used to look up a JSONArray with optJSONArray. Since the iterator is already typed as String, that call returns the same string and does nothing. I'll drop it in both loops. Everything else stays as it is: the null checks, the length check on each array, and reading only the first element.

This is part of a wider cleanup of the same kind. Other spots have temporaries that are only returned, a variable that merely aliases channelString, and an explicit empty varargs array. I'm not changing the semantics anywhere. One small point: a null key would now get past the key line, where toString() would have thrown there. JSONObject keys are probably never null, though. Existing tests that parse header and form arrays into the upload token should still pass unchanged.